The group chat details screen has a handful of small bugs. Tapping the "not attending" event response fills the message box with "Not Decided". Picking a second contact can reuse stale name, email or phone values from the first pick. Resources (a database, cursors, an input stream) are left open. A failed or oversized attachment can still carry on into the send path. When location JSON fails to parse, the location text is left as it was. Inserting an emoji or keyboard symbol can mangle formatted text already in the message box. Each of these should behave correctly.

In the event-response switch, the case just before "events not decided" (case 6) sets `et_message` to "Not Decided". That is a copy-paste slip, since case 6 is the real not-decided handler. Going by its position, the case I'm fixing is probably the not-attending one, so it should read "Not Attending". In the contact-picker result handler, `name`, `email` and `phone` are fields that are only assigned when the cursor finds data. A second pick that lacks one of them would quietly inherit the previous contact's value. I'll reset all three to null before the lookup. In the same block the first cursor is reassigned to the `Data.CONTENT_URI` query without being closed, so I'll close it first. Likewise, the `GroupChatDetalsDatabase` opened to read the latest timestamp is never closed, so I'll close it right after `getLatestTimeStampFromDataBase`.

In the attachment read loop, the `IOException` is currently only printed. The code then goes on to `output.toByteArray()` with partial data, and an `OutOfMemoryError` shows a toast but still falls through. I'll rethrow the `IOException` so an outer handler deals with it. I'm assuming an enclosing try or the method signature already handles it, and that needs a check. After the toast I'll return, and a finally block will close `inputStream`. The other `OutOfMemoryError` handler near line 1482 has the same fall-through, so it gets a return too. For the JSON parse failure, `location_string` should become an empty string rather than keep whatever it held before.

`keyClickedIndex` currently escapes and then unescapes the whole message text plus the new index, and runs it all through `Html.fromHtml`. That turns any HTML-like text the user typed into markup and loses existing spans. I considered escaping only the appended part while keeping `Spanned`. But joining a plain string with a spanned fragment needs `TextUtils.concat`, which returns a `CharSequence`. So only `index` goes through the escape, unescape and `fromHtml` steps, and the trimmed existing text is prefixed as plain text. One caveat: `toString().trim()` still drops any spans already in the box, such as earlier emoji images. A fuller fix would concatenate the `Editable` itself, but for now I'm keeping the trim behaviour as it was.

Edge cases matter around the stream. `inputStream` must be non-null by the time finally runs, and I should check that it is assigned before the try. Returning on `OutOfMemoryError` means no send happens, which is what the toast implies. The first cursor is closed only after `name` has been read from it, so that ordering must be kept.

For tests, I'd check several things. The not-attending button should produce "Not Attending". A second contact pick that has no phone number should leave `phone` null. Typing `<b>x</b>` and then inserting an emoji should keep the literal text. A malformed location JSON should give an empty location string.